Shape helper calls are split between ShapeHelper and ShapeAttributeUtils. Some methods have unclear names, and shape-type predicates such as line and connector checks sit apart from the other attribute checks. The sheet shape view's visibility filter should make its shape-type checks through the same place as everything else, with no change in which shapes it skips.

In SheetShapeView's draw loop, an object is dropped before the clip test only when every one of a long set of conditions holds. One of those conditions is that the shape type is not a line shape. Today that check calls ShapeHelper.isLineShape(shapeType, true), while the very next condition already calls ShapeAttributeUtils.isLineType(shapeType). The type-predicate checks are being gathered under ShapeAttributeUtils; connector checks in the VML writer are also moving to ShapeAttributeUtils.isConnector. So this call should become ShapeAttributeUtils.isLineShape with the same arguments.

I am keeping the boolean flag and the position of the call in the chain, so the condition should read the same and give the same results. I still need to confirm that the relocated method has exactly the old semantics, including what the true flag does. A test should show that line shapes are still never dropped early, and that ordinary shapes outside the visible region still are.